Several Robolectric test classes each keep their own private copies of the same helpers. One saves a player the way NewPlayerActivity would. Another walks the view tree to find a TextView with given text. Others collect views of a type or save chapter stats. The copies have already drifted apart: PlayTest builds its player without a date or gender. When the app's storage changes, each copy has to be fixed separately. I want one shared set of these helpers, used by the achievements, play and players tests, so they all create data and find views the same way.

Right now AchievementsTest has its own static player(name, male, number). It builds an empty Player, sets the name, gender, today's date, the number and a random UUID, then saves it through the application context. It also has a private recursive find(view, text), which returns the first TextView under the decor view whose text matches exactly, or null. tap() uses find() and then climbs parents until it reaches a view whose tag is an Integer, and clicks that row. PlayTest builds its own player inline with a fixed uuid "ada", no date and no gender. It also has local saveStats and withText helpers. PlayersTest has its own views() collector. So there are three files with overlapping tree walkers and two different ideas of what a saved player is.

The cause is simply that each test grew its helpers locally. AppDriver already exists as the shared driver; it walks screens and already has texts() with a private collect() recursion. That class is where these helpers belong. I'll add a generic views(root, type), which returns matches root first and depth first. texts() and a new withText(activity, text) both build on it, and collect() goes away. savePlayer mirrors the AchievementsTest version exactly, except that it takes the context from RuntimeEnvironment. saveStats takes the Player explicitly and uses its id as the foreign key. The PlayTest copy probably read a field instead.

I could have moved the helpers into a shared base test class instead. But the tests already call AppDriver statically, and a base class would force an inheritance chain on classes that have nothing else in common. Static helpers on AppDriver keep each test free-standing.

In AchievementsTest the change is mechanical. Every player(...) call becomes AppDriver.savePlayer(...). tap() uses AppDriver.withText(activity, text). The private find(), the player() helper and the now-unused imports go: TextView, Date and UUID. app() stays, because other helpers still use it. The lookup order has to stay the same. find() checked the node itself before its children and took the first match depth first. views() collects in that same order, and withText returns the first element, so tap() hits the same view. withText compares with text.equals(view.getText().toString()), as find() did. It also still returns null on a miss, so tap() still fails on the parent walk rather than with a clearer message. I keep that behaviour rather than changing semantics in a refactor.

One edge case is texts(). The old collect() skipped empty TextViews, and the new loop keeps the length() > 0 check, so assertions on text lists are unaffected. Another is PlayTest's player. It now gets gender false, a date and a random uuid instead of "ada". Its setup still sets active player 0, and savePlayer keeps number 0 there. Whether any PlayTest assertion depends on the "ada" uuid or on a missing date still needs a look. I expect not. PlayersTest switches its views() calls to AppDriver.views and drops its local copy and imports. The remaining hunks of PlayTest and PlayersTest need the same treatment.

No new behaviour needs testing. What the existing tests must still pin down is the same outcome as before: hub ranking by total score, the pruned leaderboards, the medal thresholds, the gallery locks, the locked-chapter dialog and the pause menu. They should all still pass with the shared helpers, which shows the lookups find the same views and the saved players and stats look like the app's own.